The seller badges section has fallen out of step with the code it depends on. Its badge and section layouts now use different view ids. The section base class attaches content under a different name. The ad layout helper no longer offers the defaulted call this view relies on. As a result, the section no longer builds alongside the sibling section views that have already moved over. I want it brought back in line so the app builds again, with the badge cards, tags, link text and ad sections behaving exactly as they do today.

Right now the seller badges view builds each premium badge card from a `PremiumBadgeBinding`. It reaches the icon, title, subtitle and link through fields named `premiumBadgeIcon`, `premiumBadgeTitle`, `premiumBadgeSubTitle` and `premiumBadgeLink`. The section body comes from a `SellerBadgesBinding`, and the view reads `tagsGroupView` from it in both the post-layout sizing path and the bind path, and `badgesContainer` in the bind path. The inflated root goes to `addContentView`. At the end of every non-null bind, the view calls `AdLayoutHelper.addAdSections$default` with a mask of 4, which leaves the third argument at its default.

All three of those dependencies have moved. The layout ids were renamed, so the generated fields are now `badgeIcon`, `badgeTitle`, `badgeSubtitle`, `badgeText`, `tagsGroup` and `container`. The base class method for attaching content is now `setContent`. `AdLayoutHelper` is called directly as `addAdSections(view, list, third)` with all three arguments. The other section views (VelteDex, both repayment views, the native ad view and SelreTra) are being moved to that explicit three-argument call with `null` as the third argument. This view is the remaining caller of the old form.

I could put a compatibility layer back, such as an old-named wrapper on the base class or a defaulting overload on the helper. That would keep this file untouched but leave two ways to do the same thing. Matching what the sibling views now do is cleaner: pass `null` explicitly and call `setContent`. The one thing I still need to confirm is that the old default for that third parameter really was `null`. If it was anything else, passing `null` changes what the helper receives. The siblings make the same substitution, which suggests it is fine, but I'll check the helper. I also need `getSectionData()` here to expose `getAdSections()`. `BadgeSectionViewData` is gaining an `adSections` list with a getter, which is probably what this section data is, but I'll verify the type.

The behaviour must not drift. A null link text hides the link view, while any other value, including an empty string, shows it and sets its text. An empty or null badge list hides the container. A non-empty list clears the old cards first, then shows the container and adds each card with an 8 dp top margin, so rebinding doesn't stack duplicates. The tags group gets its width before its tags in both sizing paths. Every binding access stays null-guarded as it is now. The `checkNotNullExpressionValue` messages still mention the old field names. They only appear if a field is unexpectedly null, so leaving them is harmless, though they may read oddly in a crash log.

Beyond this file, I need to check a few things. The layout XML must actually carry the new ids. `BaseSectionView` must declare `setContent` with a nullable view. Nothing else should still call `addAdSections$default` or the old `addContentView`. Whatever constructs `BadgeSectionViewData` now has to pass the fourth constructor argument.

A test should bind a view model with premium badges and confirm each card shows the icon, title and subtitle. It should also confirm that a card with null link text has its link hidden, while a card with an empty string has it shown. Binding twice should leave exactly one card per badge, and an empty badge list should hide the container. I'd also check that the tags group receives its width and then the view model's tags. Finally, the ad sections from the section data should reach `addAdSections` with a null third argument on every non-null bind.